When someone edits their shuttle address and saves without opening the region picker, the saved region gets lost. The next time they open the address screen and use the picker, it no longer starts at the province, city and district they had before. Saving name, phone or street details without touching the region should leave the stored region alone. Then the picker still opens on it, and confirming it straight away fills in the same region text, for example 江苏省南京市鼓楼区.

In `AddAddressActivity`, when the save request succeeds with status 0, the code shows "修改成功" and always calls `SpUtil.saveProvince` with `province+"-"+city+"-"+country`. It then saves the address, name and phone. Those three fields are probably only set when the user picks from the region picker. So a save without a pick writes a string built from nulls over the good stored region. The comment says the picker branch splits this value on "-" back into three parts, so it probably gets "null" parts and opens at the wrong place or fills in nothing useful.

The smallest fix is to write the region only when `province` is non-null. If nothing was picked, the earlier value stays. I could instead seed `province`, `city` and `country` from the stored value when the screen opens. That would touch how the picker branch reads its starting point and risks other side effects, while the guard keeps the existing flow as it is. I treat `province` being set as the sign that a pick happened, assuming the picker sets all three together. The address, name and phone are still saved every time.

The test should store a known region and address first: "江苏省-南京市-鼓楼区" and "江苏省南京市鼓楼区@ml中山路1号". Then it saves a name and phone without picking and waits for "修改成功". Next it opens the screen again, clears the address field, opens the picker from `shuttle_linear` and confirms without changing anything. The address field should then read 江苏省南京市鼓楼区, which shows the stored region came through the save.